Some cells are clipped to rounded corners. ViewUtils has helpers such as removeBackground for undoing cell styling, but it has no way to undo rounding. When a rounded view is reused or restyled as a plain cell, it keeps its clipped corners. Callers need one call that brings back the normal square, background-shaped outline.

ViewUtils already pairs styling with undo helpers. For example, removeBackground clears the background through setBackgroundPreservingPadding. Rounding is done by turning on clipToOutline with a custom outline provider, and nothing reverses it. A recycled view that was once rounded therefore keeps clipping its content to the old shape, even after its background changes. I will add a static removeRounding helper next to removeBackground. It sets clipToOutline to false and puts outlineProvider back to ViewOutlineProvider.BACKGROUND, which is the framework default, so the outline follows whatever background the view has later.

I reset both properties rather than only turning clipping off, because a leftover rounded provider would still shape the shadow and elevation. The helper is marked @JvmStatic so Java callers can use it the same way as the others. The callers that round cells probably need to call it on their non-rounded path; I still have to check where that path is. A test should confirm that after the call clipToOutline is false and outlineProvider is BACKGROUND, and that calling it on a view that was never rounded is harmless.